On the recording screen, the menu's input source entry should open the microphone setting dialog, so the mic can be chosen without leaving the screen. The menu should also stop the list's new-project button from being drawn over its last rows.

Opening the menu from the recording screen's menuButton and tapping the menu_input_source row probably doesn't reach the mic setting yet, or nothing guards that path. The recording screen also opens its own hint pager as a dialog. So I can't check the latest dialog alone. Instead I'll go through ShadowDialog.getShownDialogs() and look for a showing dialog whose title view, under android.R.id.content, reads mic_setting_title. The loop needs to tolerate a missing content view or a missing title so that an unrelated dialog can't make it throw. The new test in RecordingScreenTest opens AudioActivity with "menu", clicks through with idle() between steps, and asserts that such a dialog exists.

In the menu controller, I think the list's new_project_button footer stays visible under the menu and overlaps its last rows. That test gets renamed to cover both states: the footer is not shown while the menu is open, and it is shown again after menuBack removes menuRoot. It needs assertFalse imported.